Building a drug order item from an OrderItemDTO fails when route_of_administration is missing: the conversion throws instead of producing the item. Orders without a route should still convert, with the route left unset, while real numeric routes keep working as before.

Right now the conversion passes itemDTO.routeOfAdministration straight to Integer.parseInt and feeds the result to builder.setRouteOfAdministration. The comment there already admits the requirement: the field must be present and numeric, because parseInt throws on null as well as on non-numeric text. So any drug item whose route was never filled in blows up the whole build, although a missing route is a legitimate state.

I'm guarding only the null case, skipping the setter so the builder keeps its default. I'm deliberately not catching NumberFormatException for other text. Garbage in that field is still a data error, and swallowing it would hide problems, so non-numeric strings still throw as before. I'm not treating empty strings as absent either; if callers send "" that still throws, and I may need to look at whether that happens upstream. I'll update the comment to match. Tests should pin down three cases: a null route builds without error and leaves the route unset, a numeric string sets it, and a non-numeric string still throws.